BleUnlockManager's setup method is called `init2()`, and CameraPreview's display method is called `show2()`. The stray "2" makes callers wonder whether other variants exist. These should be plain, self-explanatory names. Behaviour stays as it is, and every caller and comment should match the new names.

Today BleUnlockManager exposes `init2()`. It gets the default BluetoothAdapter and builds a BleLockInitConfig, and `connect()` depends on it having set `adapter`. CameraPreview exposes `show2(file, sizeSpec)`, which already logs "show()" and pairs with `hide()`. The numeric suffix carries no meaning I can find. I'm choosing to rename the two methods rather than add wrapper methods, because wrappers would leave two names for the same thing, and that is exactly the confusion I want to remove. Before using `init` and `show`, I should confirm neither name is already taken in these classes or their supertypes. CameraPreview is a View subclass, so it needs that check.

Besides the declarations, the callers change: `BaseScanActivity.initScanHelper` calls `init()` and still finishes on false, and `CameraFragment.showPreview` calls `show()`. The doc comments that name `init2()` or `show2()` also need updating, including the settling-state notes in CameraPreview's page callbacks. I still need a project-wide search for any other callers, including reflection or Java–Kotlin interop uses. A compile of both modules is the real check here. Existing tests, if any, should pass unchanged because behaviour does not change.